The string-building and bundle helpers are split across several utility classes in different packages. Each has vaguely named methods, and some call sites use opaque single-letter names. I want one shared helper class with descriptive method names so call sites read clearly and stay consistent.

Right now ArgumentsProvider imports CommonUtils from shared.util.outline.helpers. It builds its "Fragment … has null arguments" message with newBuilder and appendAndBuild. Other call sites reach similar helpers through o.a.a.a.a (G, Q, u0), common.util, common.text.builder.outline and app.map. That is the same kind of helper under several packages and names. A single appendAndBuild name also covers different argument types: an object here, a boolean in ChipModel. I'm consolidating on app.util.CommonUtils with names that say what they append: newBuilderFromString, appendObjectString, appendBoolChar, appendIntChar, containsBundleKey and inflateBinding. I'm renaming rather than adding aliases in each old class, so there is only one place to look.

The exception text has to stay exactly "Fragment <fragment> has null arguments". The arguments-present path still returns the bundle. Every caller of the old classes has to move in the same change, and I still need to check whether any old helper classes are left unused. A test should open a fragment with null arguments and assert the message text. It should also check the toString output of ChipModel and QuizFragmentArgs.